The favorites DAO for GraphicsPackageFavoriteData is written against helper and statement types with unclear names, such as GraphicsTool for a prepared statement and DBUtil and CursorUtil from an unexplained package. It does not use the Room and androidx.sqlite types that the rest of the Room setup expects. This makes the code hard to read, and it ties the DAO to classes that other DAOs are moving away from. The DAO should build against the standard Room runtime and SQLite statement API. Inserting, deleting by category and listing all favorites must behave exactly as they do now.

Today every statement in this DAO is typed as GraphicsTool. That covers the bind overrides of both entity adapters, the prepared statements in the delete-by-category and insertFavorite paths, and the one in getAll. Work runs through DBUtil.performBlocking, imported from the same unclear package as CursorUtil, and getAll resolves column positions with CursorUtil.getColumnIndexOrThrow. The calls themselves already follow Room's usual shape: bindLong, step, close, and performBlocking with read/transaction flags. Only the types and helper classes behind them are odd.

The real problem is that the adapters' bind methods are overrides. Their parameter type has to match what Room's adapter base classes declare, and that is most likely androidx.sqlite.SQLiteStatement. The connection's prepare call returns that type too. Keeping the unclear wrapper types means this DAO depends on a parallel set of classes instead of the library. The sibling DAOs (TemplatePackageDataDao_Impl, TemplateItemDao_Impl, FontDao_Impl) are moving at the same time to SQLiteStatement from androidx.sqlite, and to DBUtil and SQLiteStatementUtil from androidx.room.util. So this file should follow the same pattern rather than stay the odd one out.

I could keep the local helper classes and give them clearer names, or make them thin forwarding shims. Either way I would still be maintaining a copy of library code, and the override signatures would still need to line up with Room's. Swapping imports and types directly is smaller and leaves nothing extra to look after. Here the change is purely a type and import swap. GraphicsTool becomes SQLiteStatement, CursorUtil.getColumnIndexOrThrow becomes SQLiteStatementUtil.getColumnIndexOrThrow, and DBUtil comes from androidx.room.util. The performBlocking calls and their arguments stay as they are.

Behavior must not move. The SQL strings, the bind positions and the read/write flags on each performBlocking call all stay the same. insertFavorite still binds the same orderby value to both orderBy and id. getAll still looks up "id", "category_id" and "orderBy" by name before the loop, so a missing column still throws before any row is read. Deleting a category with no rows still deletes nothing and raises no error. Once all DAOs are moved, the old v7/z7 helper classes may have no remaining users. Whether they can go, and whether any other code imports them, still needs a check across the project.

Tests should pin down a round trip. Insert favorites in several categories, then check that getAll returns them ordered by orderBy with the right id and categoryId. Delete one category and check that only its rows disappear. Delete an empty category and check that nothing throws. A build check matters too: the bind overrides must compile against the Room adapter base classes.